SendToCheckActivity no longer builds against the updated framework APIs. PageControl and ServiceRegistry have changed their accessors, and this activity still calls the old ones. It needs to compile again against the current APIs, and its hidden transparent-page and login-redirect behaviour must stay the same.

Right now the activity hides itself in two ways: it sets the alpha of pageControl.getRootView() to 0 and sets the window's layout alpha to 0f. It then looks up ICommonInfoProvider through ServiceRegistry.getProvider and sends the user to MessageRepository's goLogin when isPasswordSet() returns false. Other files in the same migration are moving to ServiceRegistry.requireService, so the old getProvider lookup probably no longer exists. I'll switch this call to requireService. The view accessor also needs to change, to getBaseView(). I should confirm that getBaseView returns the page's outermost view, the one getRootView used to return. If it returns an inner container, some of the layout could still be visible.

The smallest fix is to swap these two accessors and leave everything else as it is. The isPasswordSet() check, the window alpha and the branch structure do not change. requireService may throw where getProvider returned null; I still need to check how getProvider behaved. Either way the old code dereferenced the result immediately, so a missing provider already failed in this spot. A test should confirm that a user with no password set is sent to login and that the page itself is never visible.